The system menu of the main window has no way to switch colour style. The colour schemes are defined in clientConfig.xml, but a trader cannot pick one from the menu bar while working. I want a colour-style submenu under the system menu, after the system-settings item, that lists the configured schemes and lets the user switch between them. The list should stay current each time the submenu is opened.

Right now SystemMenuBar builds sysMenu with the system-settings item from sysSetting_UserAction, and then goes straight on to the view menu from createWindowCtrlMenu. Nothing offers colour schemes, even though a label key for the colour-style menu, Lang.Menu_SysSeeting_ColorStyle, probably exists already. JEDIUIUtil appears to have a getLookAndFeelMenu helper that fills a popup with the schemes. I will check that it does read clientConfig.xml and that it marks the current choice.

I could fill the submenu once, at construction time. That would freeze whatever selection state held when the menu was built. Instead I'll attach a MenuListener and, in menuSelected, clear the JMenu and refill its popup menu through JEDIUIUtil.getLookAndFeelMenu, so the items and their selected state always reflect the current configuration. menuCanceled and menuDeselected need nothing. I must remove the old items before refilling, or entries pile up on every open. A test should open the menu twice and confirm the item count stays the same. It should also confirm that choosing an entry applies that scheme.